The figure and settings classes don't compile. They import and name nested types such as Align and Definition through a dollar-sign form like Enums$Align and Settings$Definition, which Java source can't use for nested types. GuideFigure and its neighbours need to build again, keep the same label-alignment and definition behaviour, and read as ordinary Java.

GuideFigure imports Enums$Align and Settings$Definition. It uses them as the parameter and return types of setLabelAlign and getLabelAlign, in the cast on get("lblAlign"), and as the type of the static definition field and of getDefinition. The dollar form is how a nested class looks by binary name, but the source compiler won't resolve it in imports or type names. So the fix is to import the enclosing Enums and Settings and write Enums.Align and Settings.Definition. A sibling file instead imports nested types directly, for example Enums.Align. I'm keeping the qualified style here because it needs fewer imports and makes the outer type obvious. Behaviour stays the same: the stored value, the cast and the GuideDefinition instance are untouched.

GuideDefinition extends Settings$Definition and maps lblAlign to Enums$Align.RIGHT. It needs the same fix, as do the general and order-book settings beans and the time-label figure. In the zone-label figure, the Enums.Coordinate import probably clashes with the sdk Coordinate import, which still needs a look. A compile of the package is the real test. A small check that a new GuideFigure reports RIGHT from getLabelAlign would confirm the default.